The mic-apply dialog, where the host sees pending mic requests and agrees to or rejects them, is out of step with the shared dialog base classes and the apply-list adapter after their APIs were reworked. The room dialogs are being brought onto the new API together. This one needs to follow so the module builds again. Behaviour must not change: the fetched list and its count in the title, local updates when a request is agreed or rejected, and the empty state once the count reaches zero.

Today RoomApplyMicDialog reaches its views through the `binding` property of BaseBottomSheetDialogFragment. It does this in the fetch callback, where it sets `applyListTitle` from `applyCount` and then calls `setDataEmptyStatus`. It does it in `setDataEmptyStatus` itself, which shows `layoutEmpty` when `applyCount <= 0`. It does it in the agree and reject callbacks, which decrement the count, remove the row and rewrite the title. And it does it in `initView` to attach the adapter to `listRv`. The click handlers reach the adapter through the named arguments `actionAgree` and `actionReject` of `setApplyItemClickAction`.

The related dialogs now go through `getBinding()`, override `windowHeight` and `gravity` as properties, and set `onItemClick` as a property. The base classes and adapters probably changed shape the same way for this dialog, which would explain why the current accessor and argument names no longer line up. I'll switch every view access here to `getBinding()` and rename the arguments to `agreeAction` and `rejectAction`. I still need to check the adapter's new signature to confirm those names. I'm keeping the named arguments rather than going positional, so the two lambdas can't be swapped by accident. This dialog overrides no window height or gravity, so those property changes don't touch it.

The logic stays exactly as it is. The count is still patched locally rather than refetched, and `<= 0` still covers the count dropping below zero after repeated removals. One thing to keep in mind is that the agree, reject and fetch callbacks touch the views asynchronously. I should look at what `getBinding()` does once the view is gone, but I'm not changing that behaviour here. For verification, the module has to compile. Agreeing to or rejecting an item should drop the title count by one and remove that row. The empty layout should appear when the last request is handled.